PaymentFragment and PaymentConfirmFragment each copy the payment graph's arguments into the shared PaymentViewModel field by field, with the same six assignments written twice. The two copies can drift apart, for example in how a non-numeric offer id is handled. Both screens should load the arguments identically.

Today PaymentFragment.onCreate parses PaymentConfirmFragmentArgs from its arguments and assigns auctionId, auctionVehicleSaleOfferId (through toLongOrNull, so a non-numeric id becomes null), lotNumber, auctionType, deliveryTitle and auctionTypeId onto the view model. PaymentConfirmFragment repeats the same block against its paymentViewModel. Its comment says the view model is activity-scoped and that these values must be set before finishSteps reads auctionType. I would rather not extract a fragment-side helper, because the view model owns these fields. So the view model gets a single method that takes the args object, and both fragments call it at the same points as before. That keeps the ordering relative to finishSteps unchanged.

The view model now has to import PaymentConfirmFragmentArgs, which ties it to a navigation args class. I accept that, since both screens already share that type. A unit test should check that a numeric offer id string becomes a Long, that a non-numeric one becomes null, and that the other five fields are copied as they are.